The response-wait thread does not reliably see a stop request made from another thread. A stop issued right after the thread is created or started can be ignored, so the wait runs until the timeout. It should end promptly whenever it is told to stop.

Today ResponseThread keeps mIsLoop and mIsTimeout as plain booleans shared between the caller and the running thread. run() sets mIsLoop to true on entry, then loops against elapsedRealtime until mTimeout. There are two problems. Without volatile, the loop may never see a write made by another thread, and a caller reading mIsTimeout may see a stale value. The second problem is the late reset in run(). A stop request, which probably clears mIsLoop, can land between construction or start() and the moment run() begins. The reset in run() then overwrites it, and the thread waits out the full timeout.

I will mark both fields volatile. I will also move the mIsLoop = true setup into the constructor, so that run() no longer undoes an early stop. mIsTimeout stays reset in both places. Locks are unnecessary because these are single independent flags. A test should call stop before start() and confirm that run() exits quickly with mIsTimeout false. It should also stop the thread mid-wait from another thread.